The open-service test that taps the last date tab and expects only "像素农场" in the list is flaky. The servers for the first date sometimes load after the tap and overwrite the tapped date's results. The test should check the tapped date reliably.

Right now the test waits until the date strip's last child shows the date three days ahead. It then clicks that child at once, takes the OpenServiceAdapter from the fragment's recycler_view, and waits for a single entry named "像素农场". The fragment probably starts loading the default, first date's servers when it opens. If that request answers after the click, its data replaces the tapped date's list, and the wait fails or passes by chance.

I don't want to add cancellation logic to the app for a test-only race, so I'll order the test instead. I get the adapter first and wait until list.getData().size() > 0, which means the initial date's servers have arrived. Only then do I click the last date and assert the single "像素农场" entry. One edge case: this relies on the first date returning at least one server. If the test data ever returns none for it, the new wait will time out.